On the preference details screen, three things go wrong. Tapping a link there opens the old in-app browser, while other screens open the newer advert detail page. Reloading the screen shows the second list twice. And if using a discount fails, the use-discount button stays disabled and the next response is still taken as the result of that use. Each needs fixing.

The click handler in PreferenceDetails fills the intent with advName, contentId and release_date and points it at BrowserActivity. MoreApplication is being moved to AdvInfoDetail for the same kind of intent, so I point this screen there too and swap the import. The reload branch clears adapter's list, sets btFlag to 1 and calls sendRequest, but it never empties adapterca. That is probably the carousel adapter (the file imports CarouselAdapter). So the next response adds to the old items and they appear twice. Clearing adapterca's list next to the other clear fixes this. It assumes adapterca's getList() is never null here, which is worth checking.

The use-discount flow keeps state in useFlag. The button linear_syyh is probably disabled when the request goes out. On the success path the code handles the response, but the catch block only prints the stack trace and the failure branch only shows a toast. In both cases useFlag stays 1 and the button stays dead. I'll add one small helper and call it from both places. If useFlag is 1, it sets it back to 0 and re-enables linear_syyh. The guard keeps ordinary loads, which run with useFlag 0, from touching the button. Tests should check that a failed use re-enables the button, that a reload does not duplicate the carousel, and that the link opens AdvInfoDetail.